Background work is currently scheduled through several separate `SchedulerProvider` holders. They live in different packages and expose fields named `background`, `io`, `IO` and `BACKGROUND`. The like-message send in `SwipeResponseCallback` uses one of them. All background work should run on the single standard RxJava I/O scheduler, so threading behaves the same everywhere and is easier to reason about.

Right now `SwipeResponseCallback` subscribes `MessageSender.sendLikeMessage(jid)` on `SchedulerProvider.background` from the `schedulers` package. It then wraps the stream in `ObserveOnStream` so results land on `AndroidSchedulers.mainThread()`. Other classes reach into differently named providers for what amounts to the same pool. That includes `AnalyticsTracker`, `NearbyLayout`, `MessageChatFragment` and `ThreadEventsHub`. I don't want to pick one of these holders as the canonical one. RxJava already ships `Schedulers.io()`, so I'm switching each call site to that and dropping the provider import.

In this file only the `subscribeOn` argument and the import change. The main-thread observation, the `LambdaObserver` with `EventConsumer(event, 18)` and `ErrorConsumer(17)` all stay as they are. One thing I still need to check is whether `SchedulerProvider.background` was actually backed by the io pool or by something with different thread limits. If it wasn't, behaviour under load could shift. Once every caller is migrated, the provider classes are probably unused and can go. A test should pin down that the send runs off the main thread and that its result is delivered on the main thread.